The map selection test has two private helpers that both count rows in the maps content provider. One counts every row and the other counts only active rows, and apart from the selection argument they are the same query-count-close code. Fold them into one counting path so the test stays small and further row checks need no new copy.

In MapSelectTest, installedRows queries CartoContentProvider.Maps.CONTENT_URI with no selection, counts the cursor and closes it. Further down, activeRows does the same with the selection "active=1". The only difference is that one string. Each extra filter the test needs would mean another near-identical method, so I'll write a single helper that takes the selection and reuse it. installedRows stays as a thin wrapper that passes null, so its existing callers don't change.

I could have made activeRows a wrapper too. It has only the two call sites in the deactivate/activate step, though, so calling the helper with "active=1" directly there is clearer and lets me delete activeRows outright. The helper has to keep closing the cursor, as both originals do. Behaviour doesn't change: the same queries run with the same arguments, and the assertions still expect 0 active rows after the first click and 1 after the second. Nothing outside this test class needs touching. The test itself is the check, and it should keep passing exactly as it did before.